The rotating file logger has threading and lifecycle bugs. A write can grab the chunk stream on the caller's thread before the executor has opened or rotated chunks, so it can index an empty list or write to a stale stream. Reset clears chunks off-thread without closing their streams, and reopening after a reset can skip initialisation. Truncating a full chunk also leaks its old stream. Logging should be ordered, leak-free and safe across open/reset cycles.

Right now `open()` queues `initChunks()` on the executor, but only if `chunks.isEmpty()` on the calling thread. `write()` queues `rotateCheck` and then reads `chunks[chunkIndex].stream` on the calling thread before handing it to `writeAsync`. So the stream is taken before the queued init or rotation has run. Right after open, `chunks` may still be empty and the index fails. After a rotation is queued, the write still targets the old chunk. `reset()` clears the list directly, without closing anything, and races the executor. The emptiness check in `open()` also reads shared state off the executor.

I want every touch of `chunks` and `chunkIndex` to happen on the single executor. `open()` will always queue `initChunks()`, since the state is only consistent when read there. `write()` will queue a task that looks up the current stream at run time, writes the UTF-8 bytes, flushes, and swallows exceptions the way the logger already tolerates I/O failures. `reset()` will queue a task that closes each stream, ignoring close errors, and then clears the list. Since writes can now run after a reset, `rotate()` has to guard against an empty list. The chunk-reuse path that recreates a non-empty file must close the old stream before opening a new `FileOutputStream`.

Tests should check that a write queued right after `open()` lands in the file. After reset, no streams should stay open, and writes must not throw. Rotation past a full chunk should direct later writes to the next chunk. A reset followed by open should work again.